ProductPackageAdapter still imports the product models from the `product` package and looks up currency descriptions through the old `CurrencyDescriptionRes` holder. Both have moved, so the file no longer matches the current core and account modules. It needs to compile against them again with unchanged behaviour.

Today the adapter imports AccountProduct and ProductStatus from `product` and `CurrencyDescriptionRes` from `core.format`. In the bind path it converts `item.currencyCode` with Currency.fromCode, then calls `CurrencyDescriptionRes.descriptionResOf(currency)` to get the string resource for `currencyText`. The models now live in the `account` package. The currency lookup is now exposed as a `descriptionRes()` extension on Currency in `core.format`, which is how SellaToScreen in the same feature is moving too.

The fix is to repoint the imports and call `currency.descriptionRes()` directly. That keeps the same resource lookup, and Currency.fromCode still handles the code. I am not adding a local wrapper around the old holder, because it would only hide the move. The status handling through applyStatus and the id-based diffing stay as they are. Other users of the old `product` package or of `CurrencyDescriptionRes` probably need the same update, and I should search for them. A test should check that `currencyText` still shows the expected description for a known currency code.